The tests for starting processes from export files do not cover a file whose name matches its sub-unit's directory, such as plant7.rdf inside plant7. That case should still be matched to sub-unit 7 and start ModelManagement, so a regression test is needed to pin it down.

InstantiatorsTest already checks that a dropped file of a known sub-unit starts a process, and that a file in a directory no sub-unit names starts nothing and is not copied. One name shape is not covered: a file named after its own directory. The directory "plant7" and the file stem "plant7" are the same string. If the lookup compares the file name against sub-unit names, or strips the directory in some loose way, this case could go wrong. I have not confirmed that the instantiator mishandles it, so I am adding a test rather than a fix.

The new test follows the existing pattern. It deletes working/plant7/plant7.rdf under MM, drops "<rdf:RDF/>" into input/plant7 with drop, and fetches the ModelManagement process with processFor. It asserts that a process started and that subUnitID equals 7, then deletes the working file again so later tests are not affected. Nothing else needs to change unless this test fails.